The test `backTestWithoutASongMeasuresNothing` ought to confirm that a back test started with no song never begins heart-rate measurement. Right now it only checks that no heart data arrives at the phone. That can pass for the wrong reason, so the test should check directly that the watch never starts reading the heart-rate sensor.

Right now the test puts a `MUSIC_DATA_BACK_TEST` data item with an empty `DataMap`, feeds a 70 bpm pulse through `WearRun.pulse(70)`, idles the phone for 40000 ms and asserts that `mPhone.mHeartData` is empty. That is an indirect check: an empty list only shows that nothing reached the phone. Measurement could still have started on the watch, with the data lost or delayed somewhere along the way. The long idle also makes the test slow.

The better signal is whether any sensor listener is registered. I'll drop the simulated pulse, idle for 1000 ms so the data item gets handled, and assert that `ShadowSensorManager().getListeners()` is empty, importing `ShadowSensorManager` for this. What needs checking is that a newly constructed `ShadowSensorManager` really reflects the registrations made by the watch service. If its listeners are per-instance, the assertion could pass vacuously. If so, I'd get the shadow from the actual `SensorManager` system service.